The recharge screen still reads the logged-in user through the old user object. It takes getAccountCode for the trading account and getMobile for the SMS phone number, and it posts the bank-card query through SoapClient's requestSoap. The app now keeps the session's identity in a user-info model, and the SOAP client's request entry point has moved to send. Recharge needs to use the same sources as the cash, buy and bind-card screens. Otherwise it sends stale or empty account and phone values, and SMS verification and top-ups fail.

RechargeActivity reads the user in four places, all through MyApplication.getInstance().getUser(). The bank-card data request puts getAccountCode() under ACCOUNT_CODE, with service A0000003, and sends it with SoapClient.requestSoap. The SMS request and the SMS verify both pass getMobile(). The final recharge call through FundTradeApi passes getAccountCode() as the account. Elsewhere in the app the session identity is moving to getUserInfo(), where the trading account is getTradeAccount() and the phone-as-login is getLoginAccount(). The SOAP client's entry point is becoming send. If this screen keeps the old accessors, it will probably read a user object that is no longer filled in.

I map the fields the same way CashActivity does, because that screen makes the same A0000003 call and the same SMS pair. getAccountCode becomes getTradeAccount, getMobile becomes getLoginAccount, and requestSoap becomes send with the same params map and RechargeDataCallback. I could add a shim that keeps getUser() working. That would leave two sources of truth for who is logged in, and the sibling screens are already dropping it, so I switch each call site directly. Everything else in these calls stays as it is: the tags, the cancel listeners, the card fields, and the formatDecimalString handling of the amount.

I have to be sure the login account really is the mobile number the SMS service expects. That holds if getLoginAccount is the phone, as the openTradeAccount call in VertifyTradePwdActivity suggests, since it uses the login account where the phone number used to go. The SMS request and the verify must use the same value, or a code sent to one number gets checked against another. If getUserInfo() can be null before login completes, these calls would throw. That still needs a look, though the screen is presumably only reachable after login.

A test should check three things. The A0000003 request carries getTradeAccount() as ACCOUNT_CODE. requestSmsCode and verifySmsCode both receive getLoginAccount(). recharge receives getTradeAccount() together with the formatted amount. Any remaining callers of getUser() or requestSoap in unshown files still need checking.